The Moshi JSON adapters for the news list beans (NewsItem, Menu, Gcdt, Data, TujiItem, NewsItemRelated) and CommentApi are hand-annotated with Compose's internal StabilityInferred marker. That ties plain data and networking code to Compose internals, so the markers should be gone and the classes should carry no Compose dependency.

Right now each of these classes imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That marker belongs in the Compose runtime's internal package and is meant to be emitted by the Compose compiler, not written by hand. Writing it in source only creates a needless dependency on Compose for classes that have nothing to do with UI. Even NewsListBeanKt_NewsItemJsonAdapter, which only reads and writes "PublishTime", pulls in the Compose runtime for this one annotation. CommentApi, which only subscribes observers to requests, does too.

The fix is simply to drop both the import and the annotation in every affected file. I'm not replacing it with @Stable or @Immutable, because none of these classes are passed as Compose parameters as far as I can tell. The adapter logic, options and constructors stay the same. After the edit, a build of the module checks the work, along with a search to see whether any other source still imports StabilityInferred. The existing Moshi round-trip tests should pass unchanged.